The interactor behind the card top-up flow has a name that says "P2P", but what it does is fill a card. The name misleads anyone reading the Tellenix card transaction screen, the error mapping or the DI wiring. It should be called FillCardInteractor everywhere it is referenced, with no change in behaviour.

TellenixCardTransationPresenter takes its transactionInteractor as a P2pInteractor. The same type is used by P2pFillCardAction, which calls paygateModel.fillCard, and by P2pConflictErrorMapper. The Koin-style module registers it through PaymentInteractorDefinition with four injected dependencies. The type's name no longer matches its job, which is filling a card. So I am renaming the type to FillCardInteractor instead of adding a wrapper or alias, which would leave two names for one thing. Every import, constructor parameter, the `::class` key in CatalogModule, and the return type of PaymentInteractorDefinition have to move together. If the registered key and the requested type drift apart, resolution fails at runtime, not at compile time.

I am keeping the parameter name transactionInteractor and the P2p-prefixed helper classes for now, so this stays a pure type rename. Whether those other names should change too still needs a look. No logic changes. A test should confirm that the DI graph still resolves FillCardInteractor and that the presenter can be built with it.